Several fields in the play screen and player ship have names that say the opposite of what they hold. The list of the player's own shots is called as if it held enemy shots. The extra-life rocket list is named after explosions. The player's starting and maximum health lives in a field named for speed. Anyone reading the boss collision code or the tests is misled. The names should describe what the fields actually hold, with behaviour unchanged.

In the play screen, enemyShotList holds the player's Missiles. The field's own comment says so, and the shot-firing code adds to it while updateShots removes spent shots from it. The bosses (LocoBoss, BossShip, TurretCarrier) loop over it to apply player damage. explosionList holds the RoutedFlyer rockets that applyExtraLife launches. PlayerShip.speed is copied from Assets.shotSpeed, and the level uses it as the starting health. The pause menu's buy-time refill is checked against it as the full-health value, so it is really a max health. I am renaming these to playerShotList, rocketList and maxHealth, and the Assets value to maxHealth. This is a pure rename, so every reader has to move together: the three bosses, the level setup, HangarTest and this test. I could have only fixed the comments, but the misleading names leak into boss collision code, where confusing player and enemy shots is a real hazard. Airplane already has a maxHealth field that is used as the plane's starting health, so I rename it to health. I'll still check whether anything reads Airplane.maxHealth.

In this test, the helper that plants a missile on a boss part adds it to the player's shot list. The victory case sets health to half of maxHealth. The buy-time case expects health refilled to maxHealth. The rocket-button case expects two entries in rocketList and takes the first one to force an explosion. None of the expected values change. The tests should pass unchanged apart from the names, and that confirms the rename left behaviour alone.